On the settings screen, the parental PIN gate can't be started as a coroutine block from the fragment's lifecycle scope. Settings code that is already suspended also has no way to ask for the parental PIN on the pin pad and continue once it is accepted. PIN-protected settings actions need both, so that they still honour the kids PIN.

Today the gate is the private suspend function settingsKidsPinCheck(fragment, requirePin, then), which falls through to then() when no check is needed. Callers that want to hand lifecycleScope.launch a block need something shaped like suspend (CoroutineScope) -> Unit. So I am adding a small class of that shape that keeps the fragment, the requirePin flag and an Action, and invokes settingsKidsPinCheck with it. This mirrors how ActivityTask and the other task classes are built, so it fits the existing launch sites. The completion parameter stays unused, as it is in those classes.

For the parental PIN from an activity, I reuse ActivityTask kind 20. It still keeps the (activity, action, completion, kind) constructor now that its primary constructor has become private for kind 16. I wrap the call in coroutineScope to get the scope that invoke needs. The activity is cast to BaseActivity, so calling this from any other activity would fail. When no PIN is set, ActivityTask runs the action at once.

I also add a helper that gets the app graph from the fragment's requireContext(), so the fragment must be attached when it is called. Tests should check that then runs immediately when requirePin is false, and that it runs only after the PIN check passes when requirePin is true.